The unbind-third-party-user flow is written against an older style of the SDK's shared state and helpers. It uses getter/setter calls for the current user, calls the response's success check as a function, and fires the success callback through a helper whose name (`a.a`) and `null, 1, null` arguments are unclear. The SDK manager, API response and adapter helpers now need to be used one consistent way across the code. This flow should follow that, with its behaviour unchanged.

Right now `invoke` reads the current user through `BrickSdkManager.getUserInfo()` several times. It stops with an error when the id is empty. It sends the stored `thirdId` only when the user's `from` matches, and otherwise sends an empty string. After the suspending request it checks `resp.isSuccess()`, re-reads the user, and if the user is still present stores `unbind()` through `setUserInfo` and writes the JSON under "user_info". Then it fires the success callback through `BrickInitialSdkAdsAdapterListener.a.a(it, null, 1, null)`, which per the comment means its default argument. Other places, such as `AuthRepository`, `ConfigFetchLambda` and `BrickSDK`, are moving to `BrickSdkManager.userInfo` as a property, `ApiClient.request`, `Logger.log` and named `AdsAdapterUtils` helpers. This file has to match them or it probably won't compile.

I'll change it to use the `userInfo` property, the `isSuccess` property and a named success helper on `AdsAdapterUtils` in place of `a.a`. I could cache `userInfo` in a local value once. But the comment says the user is deliberately read again after the suspending call, so a snapshot would change what happens if the user is cleared mid-request. I'll keep the separate reads. Tests should pin down four things. An empty id sends no request. A mismatched `from` sends an empty third id. On success the unbound user is set and persisted. If the user becomes null during the request, nothing is persisted, yet the callback still fires once.